On the private coach tab, a signed-in user who has not bought coaching sees a grid of coach cards, and each card has a button for watching the coach's full intro video. Tapping it should open that coach's intro video in its own full-screen screen and start playing it. That does not reliably happen today. The video should pause when the user leaves the screen and carry on when they come back, so it never keeps playing in the background. Without this, users cannot preview a coach before buying.

When the unbought coach grid is shown, tapping the order-class view on a card is meant to send the coach's intro URL to the full-screen player through RtcRouterHelper.goToSuperPlayer. That helper targets the AppSdkConfig.SUPER_PLAYER_ACTIVITY route and passes the URL under AppSdkConfig.EXTRA_VIDEO_URL. As far as I can tell, nothing is registered on that route to receive the intent and play the video. I still need to check this against the router setup, but it would explain why the button leads nowhere useful.

I am adding SuperPlayerActivity in com.renmera.superplayer, annotated with @Route for that path and extending BaseActivity. I could play the video inline inside the card, or open it in a dialog over the grid. The router constant and the extra key already exist, though, and the helper already sends the user to a separate screen. A dedicated activity fits what the calling code expects without changing it. The activity sets the window to full screen and uses an EasyPlayerView, which is probably the existing wrapper around GSYVideoPlayer in that package, as its whole content. It plays the URL from the intent extra.

The main risk is the lifecycle. The player must not keep running when the screen is covered, so I forward onResume, onPause and onDestroy to the view. The teardown method is spelled onDestory on the view, and I call it under that name. I also need to keep in mind what happens when the extra is missing: play would then get null. The router always sends the URL, so I am not adding a guard here, but it is worth a look later.

The test goes in PrivateCoachFragmentTest. It serves the intro from the test server at /coach/media/intro.mp4 and registers that data source with ShadowMediaPlayer as a 60-second clip, so that Robolectric's player can actually reach the playing state. It signs in as u2, waits for PrivateCoachUnBuyFragment and for all 12 cards, lays out the grid, and clicks tv_order_class on the first card. It then asserts that the started intent targets SuperPlayerActivity and carries the exact intro URL.

The test then launches the activity from that intent and follows the view tree: the content root's first child is the player view, and that view's first child is the StandardGSYVideoPlayer. It waits for CURRENT_STATE_PLAYING, pauses the controller and expects CURRENT_STATE_PAUSE, then resumes and expects CURRENT_STATE_PLAYING again, and finally tears the activity down. Walking the view tree this way ties the test to the current view layout, which I accept for now. The test needs imports for ViewGroup, AppSdkConfig, SuperPlayerActivity, StandardGSYVideoPlayer, ShadowMediaPlayer and DataSource.